When the app-description response comes back, the game URL is overridden whenever the debug file at /sdcard/tencent/h5gamesdk/h5game_cusurl exists. That file lives on shared storage, so an ordinary device could end up loading an unexpected game address. The override should apply only during an actual debugging session.

Right now the callback that builds `appInfo` from `rsp.appDesc` checks only whether the debug file exists. If it does, the callback logs "has DebugFile", opens it with a `FileReader`, and uses its first line as the game address. The file is on shared external storage, so its existence alone is a weak signal that someone is debugging. The check needs a second condition that is true only when a developer is actually attached.

I'll require `Debug.isDebuggerConnected()` alongside `file.exists()`, which means importing `android.os.Debug`. I'm choosing this over a build-type flag because it leaves the existing workflow intact: attach a debugger, drop in the file, and the override still works. I'll put the debugger check first so the file isn't even looked at otherwise, and I'll update the comment to match. The surrounding try block and the read logic stay as they are. A test should confirm that with the file present and no debugger attached, the URL from the response is kept.